The menu activities' click handlers keep throwaway locals that only pass an overview builder's intent into startActivity. In StarShipsMenuActivity this also brings in an import used only for that local. Tidy these handlers so the code reads directly, without changing which screen opens.

In StarShipsMenuActivity the click handler asks ShipOverviewFactory.getBuilder for a builder using the clicked view's id. It stores the builder in an OverviewBuilder local and the intent in another local, then passes that intent to startActivity. Neither local is used again. The OverviewBuilder import exists only to type that first local. I'll chain the call into a single startActivity expression and drop the import. Which overview opens for which button is still decided by the factory. A null builder would fail here either way, so behaviour stays the same.

The same pattern is in the companion and spaceship cases of ExtendedClassMenuActivity, the BiographiesMenuActivity handlers, and the AllegianceMenuActivity intent and url locals. I'll simplify those the same way. OverviewBuilder stays imported in AllegianceMenuActivity, because that file still constructs one. A check only needs to confirm that each button still opens the same overview or info screen.